The ChartView interface and the chart code around it refer to charting library types by unclear short names such as a1.c. That makes signatures hard to read and maintain. The wanted outcome is for those signatures to use the library's real, readable type names, with unchanged behaviour.

ChartView declares highlightEntry(Entry, c), and c is imported from a1. Nothing at the call site says that this is the chart highlight type. The Kotlin side has the same problem. ChartTemplateFragment implements highlightEntry with c?, and the presenters, the listener and the tooltip use a1.c, d1.d, y0.j, c1.a, x0.h_2 and g1.e. All of these map to MPAndroidChart's Highlight, OnChartValueSelectedListener, LineDataSet, IBarDataSet, MarkerView and MPPointF. My plan is a pure rename to those names, so the types match across files and nothing at runtime changes.

In the interface this means swapping the import to com.github.mikephil.charting.highlight.Highlight and updating the parameter. Every implementer has to change in the same step, or its override stops matching. ChartTemplateFragment's highlightEntry is one, and it also gets Provider in place of yo.a. I still need to check for any other ChartView implementers and callers. The overridden method names, such as b and a, stay as they are. A compile plus the existing chart selection tests are the right check that the behaviour is unchanged.